The sales amounts on attribute items, currSalesValue and salesValue, are held as text, while prevSalesValue on the same item is already numeric. Screens that compare, total or format these figures have to parse strings first. All three sales amounts on an item should be numbers that the app can work with directly.

AttributeItem keeps currSalesValue and salesValue as String fields with String getters and setters. Its neighbour prevSalesValue is a primitive double. Any code comparing current against previous sales, or summing them, has to convert text to numbers on its own. I'll make both fields double and change their accessors to match, keeping the @SerializedName keys so Gson reads the same JSON names. MtdSummary.mtdSales moves from String to double in the same way. ConfigRecord.salesValue moves the other way, from double to a boxed Double, probably so a missing value can stay null.

A primitive double here means a missing or null value becomes 0.0, not null. That matches how prevSalesValue already behaves. Gson accepts numeric strings such as "12.5" for a double field. A blank or non-numeric string would throw, so the real payloads probably need a check. Every caller of getCurrSalesValue, getSalesValue and the two setters still has to be updated, including string concatenation or display formatting. A test should deserialize both a quoted and an unquoted number and confirm the values come through.